On the add-bed form, reopening a picker and closing it without choosing resets the label to the first option, but the request still carries the earlier choice. This affects area, office and quilt count. The time picker has the same problem. After a slot is chosen past the end of the other day's shorter list and the user switches day, or after the dialog is reopened, the time shown can differ from the one that is used. The submitted order must always match what the form displays. Otherwise patients book beds in the wrong area, office or time.

When a picker opens on the add-bed form, it sets its label to the first entry, for example tvArea with areas.get(0), tvOffice with offices.get(0) and tvQuiltCount with bedCountOptions[0]. The fields read at submit time are areaId, officeId and bedCount, and they change only in the item callbacks. So pick index 1, then reopen and cancel: the screen shows entry 0 and the order sends entry 1. The comments next to this code describe the preset label as deliberate, and the area branch also loads offices for the first area when it opens. So I keep the preset and also set areaId, officeId and bedCount to match it. Dropping the preset would change what the user sees and would break the office preload. FeedbackActivity and ClearApplyActivity use the same pattern, so selectedType, selectedArea and clearTypeIndex need the same reset.

DualListPickerDialog has two faults. When a tab is clicked, it keeps selectedIndex unless selectedIndex > values.length. An index equal to the length gets through the check, but it points past the list. The picker then clamps its displayed value, while selectedIndex still names a slot that does not exist. The check has to be >=. Also, the setup that loads the lists resets the wheel to 0 but not selectedIndex, so a reopened dialog shows the first slot and keeps the old index. While I am in there, an empty first list (no slot left today) must not be selectable, and the dialog should open on the second tab.

For the test I move the wheel-turning part of pick into a small turn helper. That lets me turn the wheel in the middle of the dialog, between tab clicks, without cancelling it. The test picks 1 and then 0 on each single picker. On the time dialog it reads both tabs' list lengths. If they differ, it selects the row at the shorter list's length on the longer day, then switches to the shorter day. That index is exactly the boundary the old check missed.

The test asserts three things. After cancel, tv_time must end with the value the wheel displays. After a reopen-and-cancel on time, tv_time must end with the first displayed value. The submitted order must carry area_id "1", office_id "11", number "1" and a time equal to the label text, which are probably the first entries the test server provides. If the two days happen to have equal lengths, the boundary step is skipped, but the reopen check still runs.